The base view model exposes three generic channels: stringObserver, objectObserver and dataObserver. Nothing in those names says that the first carries a message for the user, the second means a request has started and loading should show, and the third means it has ended. Only the login view model uses readable names, and it gets them through aliases in the presenter base class. Each view model and the base activity should use one clear set of names for these three roles, so that the loading and message flow in payment and the other screens reads plainly.

Right now BaseViewModel declares stringObserver, objectObserver and dataObserver, and has matching getters. BaseModelPresenter adds showLoading, hideLoading and tipMessage as aliases that point to the same instances, with a comment saying the login view model uses them. In MKPaymentViewModel, payWechat and payAli post to objectObserver before the request. Both callbacks post null to dataObserver. On failure they also post ex.getMsg() to stringObserver. MKMvvmBaseActivity observes the three getters and uses them to show a toast, show loading and hide loading. So two naming schemes point to the same objects, and readers have to map generic names to meanings.

I'd rather rename the base fields to tipMessage, showLoading and hideLoading, and rename the getters to getTipMessage, getShowLoading and getHideLoading. Keeping the aliases and just switching callers to them would leave the old names visible and the duplication in place. Since the aliases are field initializers that copy references, a subclass that reassigned one side could also make the pairs drift apart. With the fields renamed, the aliases in BaseModelPresenter have to be deleted, along with the MutableLiveData import they used, because otherwise they would hide the base fields. Every other use has to switch over too: the payment, addiction and floater view models, the activity's observer registration, and the class and inline comments that name the old channels. Any remaining user of the old getters or fields, including the login view model, still needs a search across the project, because the build breaks if one is missed.

The behaviour stays the same. Each pay method still fires showLoading once, and fires hideLoading on both success and failure. On failure it still sends tipMessage before the wechat or ali failure handler runs. A test should pin down that order and count for both pay paths. It should also check that the activity's observers still receive each channel.